The registration screen can crash if the user leaves it while a request is still running. When a failure result comes back after the fragment has been detached, or a playlist download finishes after the user navigates away, the callbacks reach for resources or the activity and throw. The screen should simply stay quiet in those cases. Reading the bundled policy text should also not leave its stream open.

In the failure branch of the registration callback, errorLoad is called with a fallback message built from getResources(). If the fragment has already been detached by then, getResources() throws, so the late callback crashes the app. The download-playlist callback has a similar weakness. It already captures activity in a local and uses it for the outer runOnUiThread, but the completion lambda and the success branch call getActivity() again. That returns null once the fragment is gone, even though the download finished and the captured activity could still run the restart logic. The fix is to bail out early with an isAdded() check before showing the error, since showing an error for a form the user has left is pointless. In the download path I want to use the captured activity consistently rather than add an isAdded() guard, because a successful download should still set the restart flag and go on regardless of fragment state.

Separately, the policy text is read from R.raw.raw_police through an InputStream that is never closed. Moving it into a try-with-resources closes it on both the success and the IOException path. Everything else there stays as it is: the buffer sized from available(), the single read and the default charset. A test should detach the fragment before delivering a failure and assert no crash and no error shown. It should also confirm that a playlist success after detach still triggers the restart path.